Pull-to-refresh on the home screen and the three announcement task lists (all, send-order, send-shot) can show duplicated or stale rows. When a refresh starts while an earlier page request is still in flight, that older response arrives after the list is emptied and gets mixed in with the fresh page 1. The list view is also not told the data was emptied, so it keeps showing old rows. If the refresh request then fails, those old rows stay on screen over an empty list. After a refresh, each list should show only the rows of the new load.

Today the TOP branch of each refresh listener empties the backing lists and immediately fires new requests: `paging(1)` everywhere, plus `genData()` on the home fragment. Earlier requests are never tracked. A BOTTOM load or a previous refresh that is still pending will later run its success callback and append into the list that was just cleared. The result is rows from an old page mixed with page 1. Separately, clearing `recommendBeanList`, `announcementBeanList` or `squareBeanList` happens without notifying the adapter. The view keeps its old item count until a response arrives, and on failure the only feedback is a toast, so the stale rows stay visible.

I want to drop anything in flight when a refresh starts. I'll wrap each request chain (`Index_Task_Recommend_List`, `ShowLists`, `Task_Lists`) in `subscriptions.add(...)` and call `subscriptions.clear()` in the TOP branch. I could instead stamp each response with a generation counter and ignore old ones. But the fragments can already reach a `subscriptions` container, probably from `BaseFragment`, and cancelling also stops pointless work. I still need to confirm that `clear()` on that container cancels its members and still accepts later adds. A `dispose()`-style call would silently reject every later request.

Ordering is the main edge case. The clear has to run before `paging(1)` and `genData()` register their new requests, or it would cancel the refresh itself. On the home fragment I'll put it first. In the announcement fragments it goes after the list clear but still before `paging(1)`. After each list clear I'll call `notifyDataSetChanged()` on the matching adapter, with a null check, because a refresh could fire before the adapter is set up. A BOTTOM load is also cancelled by a refresh. That is intended, but anything in those callbacks that tracks the current page should still be checked, so that a cancelled load does not leave paging half-advanced.

For a test, I'd start a BOTTOM load, trigger TOP before it returns, and then let the old response arrive. The list must hold only page 1 rows. I'd also refresh with the network failing and check that the adapter reports an empty list rather than the old rows. A third case is a refresh while the adapter is still null, which must not crash.